The dialog and message events on the patient list view model are typed as nullable events holding nullable payloads. Every observer then has to null-check things that are never actually null. The event streams should be typed as non-null events carrying non-null confirmations and messages, so the UI code handling them stays simple and honest.

Right now PatientListViewModel exposes dialogEvent as LiveData<Event<ConfirmVMO<PatientListEntry>?>?> and messageEvent as LiveData<Event<String?>?>. The backing MutableLiveData fields in PatientListViewModelImpl use the same doubly nullable types. We only ever post real events wrapping a real confirmation or string, so the extra question marks force observers into safe calls for cases that probably never happen. I'll tighten both to Event<ConfirmVMO<PatientListEntry>> and Event<String> on the interface, the overrides and the private _dialogEvent and _messageEvent fields. I'll leave the other LiveData properties, such as status, searchActive and searchText, nullable for now, since their initial unset state is meaningful.

LiveData.value is still nullable before the first post, so observers still get a platform-nullable value. Only the typing of the Event and of the payload inside it becomes non-null. Callers that construct these events need a look to confirm none of them pass a nullable string or confirmation. Fragments observing these streams probably need their redundant null handling trimmed. A test should check that showRemoveConfirmation emits a non-null ConfirmVMO wrapping the given entry.